The traffic-sign card test checks the "2" and "/4" labels one at a time. It breaks whenever the card splits the position counter differently, even though the user still sees "2/4". The test should check the whole counter as the user reads it.

Right now the test opens the second sign's details card and asserts two separate pieces of text: "2" in tvThisIndex and "/4" in tvThisSize. That ties the test to how the counter is divided across views, not to what is displayed. If the layout moves the slash into another view, or the counter is split differently, these assertions fail while the screen still reads "2/4". The other tests being reworked probably lean the same way, toward what the user actually sees.

I'll find tvThisIndex, take its parent as the counter ViewGroup, concatenate the text of every child in order, and assert the result equals "2/4". This assumes every child of that parent is a TextView and that child order matches reading order. Both still need checking against the layout, or the cast or the assertion will fail. The test should pin down only the joined string for the second of four signs.